The helpers that read sprite geometry and the view origin have misleading names. getSlotA/B/C/E/F say nothing about what they return, and getBaseTime/getBaseDuration imply time values even though they are passed as coordinates to sprite creation and used as the screen origin when centring. This makes the placement code in the opcode dispatcher and its callers hard to read and easy to misuse, since a "duration" ends up as a y coordinate. The helpers should have names that state what they actually return. Behaviour must stay exactly the same.

Right now the dispatcher creates sprites with MapSection.createPositioned and passes SessionTimes.getBaseTime(host) and SessionTimes.getBaseDuration(host) in the two positional slots after the size. In Achievements, centreX adds getBaseTime to a half-width offset measured against 2304000, and centreY adds getBaseDuration to an offset measured against 1382400. Those constants look like a screen width and height in fixed-point units. So these two values are the view's x and y origin, not a time and a duration. The slot getters have the same problem. In the centring code, getSlotA is combined with half of getSlotE and getSlotB with half of getSlotF. Achievements clamps getSlotA between the view's left edge and that edge plus 2304000 minus getSlotE. That makes A and B the sprite position, E and F its width and height, and C, which is placed as the child's depth value, the depth.

The cause is plain naming, so this is a rename and nothing else. I'll name the accessors getViewX/getViewY and getSpriteX/getSpriteY/getSpriteWidth/getSpriteHeight/getSpriteDepth. One option is to keep the old names and add explanatory comments, since the existing comments already try ("computed from slots A/E and B/F"). But comments drift, and every other call site would still read as opaque slot letters. Another option is to keep the old names as deprecated aliases. I'd rather not: two names for one value is worse than one clear name, and the callers live in the same codebase. I'll rename at the definition in SessionTimes and update every caller in one go.

In this file, the two createPositioned calls switch to getViewX/getViewY. The child-centring expression in the branch that spawns frame 128 uses the new position and size accessors. The placeObjectIfChanged call reads the parent's depth. The group-167 attachLinked call computes the centre from x/width and y/height. The comments that spell out "slot C" and "slots A/E and B/F" need rewording to match, or they'll point at names that no longer exist. The arithmetic must stay character-for-character identical: the 2880L/5760L halving, the +2880L offset, and the (int) casts. The long arithmetic matters because the products could overflow int before the division.

Other callers need the same treatment. EventScheduler uses getSlotE for a layer value and getSlotA/getSlotB/getSlotF to place a child relative to its parent. SceneController uses the base-time pair in createPositioned and spawnSprite and the slot getters for centring and position copying. Achievements uses them in its centring and clamping helpers. A project-wide search for getSlot and getBaseTime/getBaseDuration should come back empty afterwards, and the build will catch any miss. I should also check that nothing reflects on these names or reaches them through strings. That is unlikely, but it still needs a look.

Edge cases are minimal because no value changes. The one risk is a wrong mapping, for example swapping E and F or A and B, which would still compile. So I'll map each old name to exactly one new name and review the pairs by reading the SessionTimes bodies, not by trusting my inference from the call sites. If slot C turns out to be something other than depth, that name needs rethinking before anything lands.

Tests should pin the behaviour, not the names. A child spawned under a parent should land at the same centred coordinates as before the rename. The Achievements clamp should keep a sprite between the view's left edge and the right edge minus its width. Group-167 members should receive the same centre point. A simple check is that each new accessor returns the same value the old one did for a fixed sprite manager state.